When the player screen swaps in a new playlist, it checks whether the service holds the screen's current playlist. That check looks only at the playlist id. A service copy with the same id but different tracks or position is wrongly treated as identical. The check should compare the full playlist state.

Several player activities guard the hand-off of a new playlist to the service with `servicePlaylist.isSamePlaylist(playlist)`. That only checks that the ids are non-null and equal. If the service's copy shares the id but its tracks or `currentIndex` have drifted, the guard still says "same". The index is then not carried over, even though the surrounding comments talk about the service holding "this activity's current list" in the same object state. The fix is a stricter comparison, `equalsPlaylist`, which requires the same id, `hasSameTracks`, and an equal `currentIndex`. I add it next to `isSamePlaylist` rather than changing that method, because the inner check against the new playlist still needs an id-only match. Swapping `isSamePlaylist` for `equalsPlaylist` in the outer guard only, in each activity, keeps that inner check as it is.

The `verify()` doc comment currently says comparison uses only the id. It needs to say that tracks and current index are compared too, and those are held on the object, so there is still nothing to prepare. One comment in an activity also names the wrong method and needs correcting. A test should pin that a null id never matches, and that playlists with the same id but a different index or different tracks are not equal. When only `equalsPlaylist` fails but the ids match, the path should fall through to the index remap and not return.